Pressing the system back button in the photo editor does not close whatever is open on top. Back should first dismiss the topmost dialog, menu or sheet, as Compose's dialog, menu and sheet windows do, and only then leave the editor. The same applies to the Gallery's Folders and Filter sheets, where back should not quit the app.

The editor draws several overlays: the "Export as…" dialog with its "File type" choice, the "Edit actions" menu, and the Versions sheet with "Create Version". The Gallery has the Folders and Filter sheets. Back probably isn't routed to these today, so it skips past them to the editor or the activity. Compose's own windows consume back and call their onDismiss. I want the same order here: back goes to the topmost open surface first, and the editor closes only when nothing is left above it. Each surface should close through its existing dismiss path, and other files need a look to see where back is handled now.

The editor test pins that order. It opens the export dialog and presses back, and "File type" is gone. It opens Versions from the menu and presses back, and "Create Version" is gone. It reopens the menu and presses back. "Versions" is gone while "Edit actions" still shows, so the editor is still open. One more back closes the editor.